The group power flow in RGBPowerInteractor reports the wrong state. After the first emission, each update only reflects the member that last sent a "lamp:on[0]" message. So if one lamp in a group is on and another member reports off, the group reads as off. The group should show "on" whenever any member is on, both at start and after every update, so that toggles and indicators for a group match reality.

Right now the group flow's textMessageListener checks that the reporting device is in naturalIds and that the message has "lamp:on[0]". It then passes that single boolean straight to trySend. The initial value is computed correctly as an any-on over DeviceManager's current devices, but that result isn't kept anywhere. So every later update replaces the aggregate with one device's value, which is exactly what the existing comment admits. The fix is to keep per-member state and emit an aggregate from it. I'll store a ConcurrentHashMap from naturalId to power state. The listener writes the reporter's value and sends whether any value is true. A concurrent map matters because the listener can fire on another thread while the initial state is being computed. The listener is subscribed before that computation on purpose.

For the same reason, seeding has to use putIfAbsent. A live update that arrives before seeding must not be overwritten by the older DeviceManager snapshot. That means currentDevices needs to keep the member's naturalId paired with the resolved device. Devices DeviceManager can't resolve are still skipped, so an empty or unresolved group still starts off. The initial anyOn then comes from the map rather than the list. A test should cover three cases. First, with two members where one is on and the other then reports off, the flow stays on. Second, it goes off only after every known member reports off. Third, an update received during seeding is not replaced by stale state.